The subscribe-failure path in PlaybackLoadTask still calls its error helpers through the opaque names bvll and bwiy, which hides what the code does: a fatal-error check, then reporting. Those helpers should go by readable names here, matching the other subscribe sites that use the same pattern.

Right now PlaybackLoadTask reads a hook from bwiy.t, subscribes a bvnq to configFuture, and on any Throwable that is not a NullPointerException calls bvll.a and then bwiy.a. It then wraps the throwable as the cause of a NullPointerException and rethrows it. The names give no hint that the first call filters fatal errors and the second reports them. Since the helper classes now carry names that say this, I point this file at FatalErrors.a and ErrorReporter6.a, and at ErrorReporter6.t for the hook.

This is a pure rename. The call order, the NullPointerException passthrough, and the wrapper message stay the same. The other sites using this pattern, including the callables, PoTokenGeneratorImpl, CacheInterceptor and CommandHandlerImpl, which uses the v hook, already make the same edit. A test only needs to confirm that a non-NPE failure still comes out as a NullPointerException carrying the original cause.